In PairTransform, the two offset arguments are cast to an opaque type, vk4, and read through an unclear field, a. The code is hard to follow. The offsets should use the project's readable offset type and name their packed value plainly, with no change in behaviour.

Today the function casts obj3 and obj4 to vk4 and passes each one's a field to owner.b along with the same coordinates. Only after that does it call owner.n(firstFlag) and hand both results to owner.s. The vk4 name says nothing, and a is the packed long position. Elsewhere in the same effort, vk4.d becomes Offset.areEqual in RenderEffects, so the offset type is being renamed across the project. This file has to follow, or its casts and field reads stop compiling.

I only rename. The casts become Offset, and the field reads become packed. The order of calls stays exactly as it is: both owner.b calls run first, then owner.n, then owner.s. The existing comment depends on that order. I leave owner, o93 and x16 alone; they can be renamed separately. A test should check that both positions are still computed before owner.n sees firstFlag, and that owner.s gets the same longs as before.